GuideDialogListener, the dialog listener for the notification guide, still implements the callback interface from PopupInterface. The popup hooks have been reorganised, so it should now implement the same callback under its new home. Until it does, the guide dialog no longer compiles against the reorganised API, and taps on the blank area stop being reported.

Today GuideDialogListener implements PopupInterface.DialogActionListener and overrides onDialogAction(Popup, int). When the action type is 2, it reports a blank-area click through owner.reportClickEvent(owner.CLICK_BLANK). The popup hooks package now puts the DialogActionListener interface under AnimatorFactory, and its callback method is named onAction rather than onDialogAction. Other files are being moved around in the same cleanup, such as the ValueMapper and ValueProvider imports and the PostResUtils-to-ResourceUtils rename. So this is a mechanical follow-along, not a behaviour change.

I am switching the import and the implements clause to AnimatorFactory.DialogActionListener and renaming the override to onAction. The signature stays (Popup, int), and the body, including the which == 2 check, stays as it is. A bridging adapter that keeps the old name is not worth it. It would only hide the migration, and @Override will catch any signature mismatch at compile time. I still need to check that nothing else calls onDialogAction directly on this class. A test should confirm that onAction with which 2 reports CLICK_BLANK.